The action-menu code paths are hard to read and partly misleading. The adapter's handler for a selected menu item is named as if it reported whether the overflow menu is shown. Fields on the action menu view and the toolbar carry short, meaningless names. Its docs also call the click listener a "presenter". The hover callbacks have single-letter names too. I want every name here to say what the thing does, with the tests matching, so that anyone reading or changing menu handling can follow it. Behaviour must stay exactly the same.

Today `TaggedAdapter.isOverflowMenuShown` does not check any overflow state. It reads `ActionMenuView.R`, which is typed as `p_2` and called a presenter, and casts it to `ToolbarClickListener`. It then casts `toolbar.a0.menuProviders` to a `CopyOnWriteArrayList` and gives each provider the first chance to handle the item. If none handles it, it calls `a()` on `toolbar.c0`, a `d3_2`. The Javadoc says it returns false "when no presenter is set". In fact the object in that field is the view's item click listener. The same opacity shows up elsewhere: `M` on the action menu view holds the menu callback, and the hover interface `v1_2` exposes `h` and `l`, which are hover-enter and hover-exit.

I'd rather give these names their real meaning than add comments to them, because comments next to `R` or `c0` drift and still force every reader to translate. With typed fields the casts also go away. The `ActionMenuView.OnMenuItemClickListener` field, the `Toolbar.OnMenuItemClickListener` field with `onMenuItemClick()`, and `menuHost.menuProviders` can be iterated directly. `ToolbarClickListener` then implements `ActionMenuView.OnMenuItemClickListener`, and the adapter implements `MenuItemHoverListener` in place of `v1_2`. The Javadoc should say that it returns false when the action menu view has no item click listener.

The logic itself must not move. A null listener on the action menu view still yields false. Providers still run before the toolbar's own listener, and the listener only runs when no provider handles the item. A missing toolbar listener still yields false. The hover timing in the adapter stays untouched, and only the method names change. The now-unused imports (`d3_2`, `v1_2`, `p_2`, `CopyOnWriteArrayList`) drop out. Other callers of the old field and method names across the project still need a look.

The tests should keep pinning the same behaviour under the new names. The selection test, renamed to `menuItemGoesToMenuProvidersThenTheItemClickListener`, checks four things. It returns false with no listener, and still false with a toolbar listener wrapper but no toolbar click listener. Once a listener is set it returns true. After providers are added, the recorded events are "listener" then "provider". The hover test drives `onItemHoverEnter` and `onItemHoverExit` with the same 300, 150 and 100 ms steps. The callback test overrides `onMenuItemSelected` on `menuCallback`.